The suggestion list's tooltip code, which shows a suggestion's description and score when its info icon is tapped, is close to unreadable. The tooltip builder's fields and helpers have one-letter names, and gravity and arrow direction are plain numbers like 80, 48, 8388611 and 1. No one can safely check or change how the tooltip is built or which way its arrow points. I want the same tooltip, built and shown exactly as today, written with meaningful names and named values so the code can be reviewed and maintained.

Today the tap handler on tooltipIconView builds a tooltip by hand. It creates a builder of type c.a and sets h to the anchor view, g to the text, v and x to colorPrimary, j to 80, and o and k to false. It then repeats the library's own build checks inline. The context and anchor must be non-null. Zero colours, and negative values for p, q and r, are replaced with defaults from helpers c.c() through c.l(). A TextView is created if e is null. o is forced off below SDK 11. When m is set and i equals 4, an arrow direction is derived from j. Finally it constructs a c, checks d_3, registers e and f as layout listeners on b_3, and posts a c$1 to c_3. None of these names say what the field or helper is. That is the whole problem: the logic is fine but opaque.

The fix is to give everything its real meaning. On the builder, h becomes anchorView, g text, v backgroundColor, w textColor, x arrowColor, j gravity, i arrowDirection, m showArrow, n arrowDrawable, o animated and k transparentOverlay. p, q and r become margin, padding and animationPadding. u becomes animationDuration, y arrowHeight, z arrowWidth, e contentView and a context. The tooltip becomes SimpleTooltip, its fields become mContentLayout, mRootView, mLocationLayoutListener, mAutoDismissLayoutListener and dismissed, and the posted runnable becomes ShowTooltipRunnable. The default-resource helpers get names like getDefaultBackgroundColorRes, and the colour helper becomes SimpleTooltipUtils.getColor. These renames live in the library's own classes. They probably have to land together with this file so it compiles, and every other caller of those classes still needs a look.

For the numbers I prefer named constants to comments that explain them. The gravity values are exactly Android's Gravity.CENTER, BOTTOM, TOP, START and END, so I import Gravity and use those. Arrow directions get constants on ArrowDrawable: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, AUTO 4. ArrowDrawable's buildPath switch can use the same constants instead of trailing comments. The version checks become Build.VERSION_CODES.M and HONEYCOMB, which equal the 23 and 11 used now. All of these are compile-time constants, so the switch statements stay legal and the produced values do not change.

The mapping has to be preserved precisely. The local arrowDirection starts at TOP. CENTER and BOTTOM leave it there. TOP gives BOTTOM, START gives RIGHT, END gives LEFT, and anything else throws the same IllegalArgumentException with its existing message. The builder's arrowDirection is overwritten only when it equals AUTO. Since gravity is set to BOTTOM, the shown tooltip still ends up with an upward arrow. I keep the comments about zero and negative values counting as unset, reworded for the new names. The colours must stay non-zero to survive, and colorPrimary does.

The order of showing also stays the same. Both global layout listeners are registered on the content layout before the runnable is posted to the root view, and the dismissed check still comes first. While I'm in the file, sumCheckedScores gets its parameter renamed from s to list. That is purely cosmetic.

A test should pin down that behaviour is unchanged. A tooltip built with BOTTOM gravity and showArrow set should get an ArrowDrawable with direction TOP. Each gravity should map to the expected direction, an unsupported gravity should throw, and a non-AUTO arrowDirection should be left alone. Unset colours and dimensions should be filled from the default resources. For ArrowDrawable, the TOP path on 20x10 bounds should be the triangle (0,10), (10,0), (20,10), and a direction outside LEFT to BOTTOM should draw nothing.